The logging facade in the `logging` package is called `Logger2`. The name says nothing about what it is, and it reads like a leftover second version. It should be renamed to `TimberLogger` across the codebase, with every call site updated, so the name says what the class is and nothing else changes.

Today every caller imports `logging.Logger2` and uses it in several forms. These are static helpers such as `error(e, msg)`, `e(ex)` and `d(msg)`, the `instance` delegate with `e`, `log`, `debug` and `tag`, the nested `Delegate` type, and the `tree` property. In this presenter, the pending-migrations fetch catches an exception, logs it with `Logger2.error` and falls back to an empty list. I want a pure rename. The only thing that changes is the class name. Method names, the `instance` and `tree` members, the `Delegate` type and the fallback behaviour stay as they are.

A typealias or a deprecated shim named `Logger2` would keep the old name around indefinitely. So I update every import and call site at once, in both Kotlin and Java files. That includes `HttpLogger`, which declares a `Logger2.Delegate` variable. Reflection, ProGuard rules or string references to the old name probably still need a look. No behavioural test is needed. What has to hold is that the project compiles and that no reference to `Logger2` remains.